When login fails with any status other than 401 or 403, the login form currently does nothing. The progress dialog stays up and the user gets no feedback. Any login error should close the dialog and tell the user something went wrong, using the server's message when one is provided.

In `onError` for the login call, `dialog.dismiss()` is called only inside the branch for `lr.status == 401 || lr.status == 403`. That branch then builds an `AlertDialog` from `lr.error_message` and the response's buttons. Every other status, such as a 500 or probably a network-level failure with some other code, skips the whole block. The progress dialog is never dismissed and the user is left stuck. The comment even says the callback does nothing for other statuses.

I'll move the dismiss above the status check so it runs for every error. I'll also add an else branch that calls `env.show_toast` with `lr.error_message`, falling back to "ログインに失敗しました" when `TextUtils.isEmpty` says the message is empty. That covers null too. A toast is enough here because only the 401/403 path is built around the response's buttons. I still need to confirm that `TextUtils` is imported in this file. A test should check that a non-401/403 error dismisses the dialog and shows the toast, once with a message and once without.